The generated request messages, such as the enable-amount (可委托数量) request, still declare each field on their dataset through the older addField call. They should use the dataset's addColumn method instead, so that every request class works against one consistent dataset API. Each setter must behave exactly as before: it does nothing when there is no dataset, it creates the first row only when the dataset is empty, and it overwrites that single row on repeated calls. The same update is needed across all sibling request classes so that none is left on the old call.

Every setter in EnableAmountRequest follows the same pattern: setCertId, setEntrustProp, setExchangeType, setInstId, setStockAccount, setStockCode, setTradeSession and setVersion. If dataset is non-null, the setter registers its column with addField using the wire name (for example "cert_id" or "stock_code"). It then calls appendRow only when getRowCount() is 0, and writes the value into that row. The only thing I need to change is how the column is declared. The dataset type probably exposes addColumn as its current method for this, and addField is the name being moved away from. I still need to check that addColumn takes the same single string argument and has the same semantics.

I am not rewriting the setters or adding a shared helper that declares the column and ensures the row, even though the repetition invites one. These classes are uniform and generated-looking, and the same one-token swap applies to FundAssetRequest, ChangePasswordRequest, EntrustQueryRequest, StockFlowRequest and the other request classes. A mechanical rename keeps the change small and easy to review, and it keeps every class in the same shape. Refactoring now would mix a behavioural risk into what should be a pure API alignment.

The main edge case is a setter called twice, or several setters called on one message. The old code called addField each time. I need to confirm that addColumn tolerates an existing column name without duplicating it or throwing, because every repeated setter call will hit that path. The null-dataset branch and the single-row guard stay as they are, so those behaviours carry over. I should also search the project for any other remaining addField callers, such as response classes or hand-written code, so none are missed.

A test should build a request with a fresh dataset and call several setters. It should then assert that there is exactly one row, that each expected column name is present with the value written, and that calling the same setter again overwrites the value without adding a row or a duplicate column. A second case should confirm that the setters are silent no-ops when dataset is null.